When Bluetooth is switched off while the blood-pressure test page is open, the scan/connect page that the test page replaced still receives the Bluetooth service's callbacks. That closed page then reacts to the disconnect as if it were still in front, which can finish the activity. Bluetooth going off on the test page should leave the app running normally.

SphyScanFragment.onDestroy currently sets mBluetoothService to null, so its own delayed callbacks stop sending commands. Its comment admits that the callback it registered on the service is not removed there. After the scan fragment is replaced by SphyTestFragment and destroyed, the service still holds the dead fragment as its callback. A Bluetooth state change, such as the adapter going off, reaches that fragment, and its handling probably ends up finishing the host activity. The fix is to call setOnCallback(null) on the service before dropping the reference, and to update the comment to match. Clearing from onDestroy fits better than guarding each callback with an isAdded check, because the page stops being a listener at the moment it ends. I still need to check that SphyTestFragment does not rely on the scan fragment staying registered, and whether it sets its own callback. If it does, the order of the two lifecycles matters, because the scan page's onDestroy could wipe the test page's callback.

The test binds the support harness, opens a connected activity, and triggers a measurement error to reach the test page. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF, idles briefly, and asserts that the activity is not finishing.